The registration screen has two unpinned paths. If someone registers with a mobile number that already has an account, the server refuses, and we need to know the user sees the generic "something went wrong" message, stays on the register screen and keeps the machine they added. Also, if the system recreates the screen while the camera app is in front, the returning photo arrives at a fragment that has lost its capture file and dialog. That should end with the usual "Picture was not taken" toast and the register screen still showing, not a crash.

Today the register flow tests reach the camera only through takePhoto. It taps the machine image, accepts the warning, picks "Take Photo" and reads the next started activity for result. It checks that the output uri uses the app's FileProvider authority and, for a successful result, writes a JPEG into the cache camera folder. It then delivers the result with receiveResult. Starting the camera and answering it are one step, so I cannot put anything between them, such as a screen recreation.

On the fragment side, onActivityResult in RegisterFragment accepts a result when requestCode matches reqCode and resultCode is RESULT_OK. The branch then compresses the capture file behind mFileUri. After a recreation the new fragment has no mFileUri and no open add-machine dialog, so probably that branch fails on a null uri. The fix is to also require mFileUri to be non-null and otherwise fall through to the existing "not taken" toast, leaving base64 as it was. Treating a lost capture as a photo that was not taken fits the behaviour the comment already describes for a cancelled capture. It is simpler than trying to save and restore the uri and the dialog across recreation. I am also guarding the save check so a spinner with no selection (position below zero) gives the "add machine" toast and does not index mMachineList with -1.

For the tests, I split out a startCamera helper that does the tap, warning and chooser steps and returns the IntentForResult. takePhoto then uses it and keeps its authority check, its file write and its receiveResult call, so existing tests behave the same. The recreation test opens register, starts the camera from a fresh add-machine dialog, calls controller.recreate() and takes the new activity from the controller. It cannot use receiveResult here: the new activity's shadow probably has no record of the started intent. So it delivers the result directly with callOnActivityResult, using the original request code, RESULT_OK and null data. It asserts the toast text exactly as the code shows it, with its surrounding spaces, " Picture was not taken ". It also asserts that RegisterFragment is still the shown screen.

For the duplicate-number test, registerOnly gives a mobile that already has an account. I then open register, fill the form with that number, add a DPU with a real photo and save with serial "DP-" plus the mobile. Save returns null, which means the dialog closed. Tapping btnRegister should give the something_went_wrong string once the server replies. The screen should still be RegisterFragment, and the machine list should hold exactly one item, so the refusal does not clear what the user entered.

One edge I have to keep in mind is that the recreated test relies on requestCode still matching after recreation. If the fragment loses it too, the toast would come from the request-code branch, not the new null check. The observable outcome is the same either way, but it is worth a look at how requestCode is kept.

Other changes in this batch touch login and home tests (settings return, sessions ended elsewhere). They sit alongside this but do not depend on it.